The now-playing content lambda casts its first argument to an unclear local `Scope2` type. The caller actually passes a Compose `AnimatedContentScope`, so the cast does not match what is received. The lambda should treat that argument as the animated-content scope it really is.

`NowPlayingContent.invoke` takes four erased arguments: a scope, a page name, a composer and a changed-flags integer. It casts the scope argument to `Scope2`. This lambda is the content block of an animated-content switch between pages, so the runtime probably hands it an `AnimatedContentScope`. Casting to a different local type risks a `ClassCastException`, or at best hides what the scope is. I want to type it as `androidx.compose.animation.AnimatedContentScope` and add the import. I don't want to keep the local type and convert from it, because the real Compose type says what the argument is, and anything using scope-specific animation APIs should see that type.

The other arguments stay as they are: the name is still a `String`, the flags still come from an `Integer`, and the composer still comes from `yt1.of`. I still need to check every later use of `scope` in the body, in case one relies on a method that only exists on `Scope2`. A test should render the now-playing content through the animated switch and confirm that the cast succeeds and each page name draws its page.